The shared analytics entry point that screens use to track page views, funnel steps, engagement, errors and custom events is called simply "Telemetry". That name does not say what kind of tracking it is, so it is easy to mix up with other kinds of monitoring. It should carry a name that marks it as the marketing analytics channel, and every caller should use that name. The Forgot Username email screen and all other screens must keep sending exactly the same events, with the same names and payloads, at the same moments.

Today this Forgot Username email view reaches analytics through Telemetry.INSTANCE.getForgotUsernameTelemetryActions(). It calls trackEngagement when the email input gains focus, with type(screenId, "email verification code"). It calls trackFunnel when the resend-code view or the continue button is clicked, passing the view's text. It calls trackError with the forgot_username_error_message string, both in postError and in the failure branch of the response handling. It calls trackVisited in viewDidAppear, and trackEngagement with linkClick for links in infoPasswordTextView. All of these use the "username_reminder" flow name. The Kotlin callers elsewhere go through Telemetry.telemetryActions?, so nothing is tracked while that property is null.

The problem is only the name. "Telemetry" is generic. It probably needs to read as marketing analytics so it does not get confused with other kinds of monitoring that may exist or be added later. I am giving the object a new name, MarketingTelemetry, and pointing every caller at it. Behaviour does not change.

I considered keeping the old name as a deprecated alias so the switch could happen a little at a time. A Kotlin typealias would not help this Java file, though, because Java does not see typealiases and calls through INSTANCE directly. A wrapper object would leave two names for the same thing, which brings back the ambiguity I am trying to remove. A clean rename across all callers is simpler, and the compiler will flag anything I miss.

A few details need care. Java keeps reaching the object through INSTANCE, so only the class name in front of it changes; the getter and the lambdas that return Unit.INSTANCE stay as they are. I still need to check how this file gets the old name in scope. If it imports it, that import has to change too, as it does in several Kotlin fragments. KDoc and comments that name Telemetry.telemetryActions should be updated so they match the code. The object declaration itself and any callers I have not reached yet also need the rename. A project-wide search for the bare old identifier will catch stragglers, but it has to skip unrelated words like getForgotUsernameTelemetryActions.

Mostly, a clean compile verifies this. Any tests should check that nothing observable moved: focusing the email input still sends the engagement event with the same screenId and label, and both error paths still send the same message string. The Kotlin page-view and custom-event calls must still be skipped when telemetryActions is null. Event names such as "username_reminder", "EKYC", "DOCUMENT_SERVICE_ERROR" and "ACCOUNT_CLOSURE" must stay exactly as they are.